The video list shows the wrong text under each item. The item data now carries one type-dependent extra value plus an episode title, and no longer fills the separate duration, episode count and update info values the list reads. So movies, TV shows and cartoons, and variety shows show empty or wrong lines. Each row should show the movie's duration, the TV or cartoon update status, or the variety show's episode count and latest episode title.

In the `VideoItem` branch of `getView`, the adapter builds two lines of text depending on `videoType`. For "movie" it passes `videoItem.duration` to `DurationFormatter.formatDuration`. For "tv" and "cartoon" it formats `episodeCount` into `format_update_info_tv`. Any other type gets `episodeCount` after `prefix_episodes_count` and `updateInfo` in `format_update_info_variety`. The item model probably no longer fills these values separately. It now delivers a single `extraInfo` whose meaning depends on the type, and it names the variety show's latest episode `episodeTitle`. I could map `extraInfo` back onto the old fields when the item is parsed. That would keep two ways of describing the same data in step, so I would rather read the fields as the item carries them: `extraInfo` in all three branches, and `episodeTitle` on the variety show's second line.

The movie branch is the delicate one. The comment that the duration goes to `formatDuration` as-is, without the /1000 used for `lastPosition`, still holds, so `extraInfo` must be in the unit and type `formatDuration` expects. That still needs a look in the model. A missing `extraInfo` or `episodeTitle` would show as the literal "null" through concatenation or `String.format`. It is worth checking whether the model defaults these to empty strings. The play count line and the `FavoriteItem` branch stay as they are. A test should bind one item of each type, movie, tv or cartoon, and a variety type, and check both text views: the formatted duration, the update string built from `extraInfo`, and the episode count with the episode title.